Comments, replies and reposts lose or garble text whenever it contains characters like &, +, % or =. For example, "a+b & c 50%=好" gets cut at the ampersand or has its plus turned into a space. Whatever the user types should reach the server exactly as written.

Today the discuss, discussin and retweetaticle handlers build the request by appending the raw input text to the URL as a "&content=" query parameter. This happens in MyPraiseHuiYuActivity and PersonalRoomActivity, and QuestionListItemDetail has the same pattern. Nothing encodes the text. An "&" therefore starts a new parameter, "+" decodes as a space, and "%" begins a bogus escape. I could wrap the text in URL encoding. Sending it as the request body through the HttpRequester.postUrl overload that takes content is cleaner, and it keeps the URL to ids only. I still need to check that the overload exists and how it encodes the body.

In the tests, the comment in this test becomes "a+b & c 50%=好", and I assert that the stored content is "a+b &amp; c 50%=好". The plus, percent, equals sign and Chinese characters survive untouched, and the ampersand is probably escaped by the server on store. PersonalTest and ExploreBTest get matching cases. The ExploreBTest case also checks that the reply thread shows the unescaped text.